Several small utility methods in TimeUtils assign a value to a local variable only to return it on the next line. In the weekday helper, a variable is even set to an empty string first and then overwritten. The job is to clean these up the same way across the codebase, removing noise that static analysis flags, without changing behaviour.

Right now getDateToday builds a Date into a local and returns it. getDateTomorrow stores calendar1.getTime() in a local called tomorrow before returning it. The weekday method declares week as an empty string, assigns weekDays[w] to it after clamping w to zero when it is negative, and returns it. None of these locals does anything. The empty-string start of week is never read, because the method returns early when the input is empty and otherwise always overwrites it. I want to return the expressions directly. The same cleanup is going into MainApplication, Decompose_Menu, SPUtil, StringUtils and HttpUtil, so the codebase stays consistent.

This is purely mechanical. Evaluation order and side effects stay the same, and so do the lenient Calendar rollover, the w < 0 clamp and the empty-input early return. I keep the existing comments, including the one on calendar1.getTime(). No callers need to change. Existing tests should still pass. A useful check is that tomorrow rolls over correctly on Jan 31 and Dec 31, and that the weekday index maps Sunday to the first entry.